When requests are throttled, the sliding-window rate limiter can report the wrong wait time. It bases the wait on whichever non-zero timestamp sits in the lowest slot, and that slot may not hold the oldest request. Callers then wait longer than needed. The wait should come from the earliest request still in the window.

Right now calculateWaitTime filters `timestamps` down to non-zero values and takes `firstOrNull()`, which is the first non-zero entry by slot index. The array is probably filled as a ring, so once writes wrap around, the lowest index can hold a newer timestamp than a later slot. The wait is computed as that timestamp plus `windowMs` minus now, floored at `subWindowMs`. With a newer timestamp the result is too long, and callers are held back after capacity has actually freed up.

The fix is to take the smallest non-zero timestamp with `minOrNull()` instead of relying on slot order. Tracking a head pointer would also work, but it depends on how the slots are written and cleared elsewhere. The minimum is correct no matter the order. Zero still means an empty slot, so the filter stays, and if nothing is non-zero the null branch behaves as it does today. I'll update the comment next to it.

A test should fill the slots so a later index holds the oldest timestamp, then check that the wait follows it. For example, timestamp 12000, window 1000, now 12500 should give 500 ms, and the result must never drop below `subWindowMs`.